The crash games screen's UI state names its loading flag differently from the usual convention for boolean flags: it is not a question-style "is…" name. That makes it easy to confuse with other state and harder to read in the screens that show spinners. The flag should be renamed to the "is" form. Loading must behave exactly as before: it clears when the games list, wallet or banner info arrive, and it can still be set directly. The screen's starting state must also stay as it is now.

Right now `CrashGamesViewModel` builds its first state with `CrashGamesUiState()`, which relies entirely on the state class's defaults. It clears the flag by calling `copy(loading = false)` in three places: the games response, the user wallet response, and the banner/info response that also sets `banners`, `minWithdraw` and `sportUrl`. `setLoading` writes the flag the same way. Once the state class exposes the flag as `isLoading` and no longer lets me call it with no arguments, every one of those calls breaks.

I'm going to switch all four `copy` calls to `isLoading`. I'm not keeping a `loading` alias, because two names for one field would defeat the point of the rename. For the initial value I'll pass all ten constructor arguments explicitly: five nulls, one `false` value, a `0`, two more `false` values, and an empty string. Positional arguments are fragile, so I need to check each one against the state class's current parameter order. Whichever slot turns out to be the loading flag must start with the value the old default gave. If I get that wrong, the screen could start with no spinner, or show one that never clears.

The composables that read `uiState` probably also refer to `loading`, and those need a look too. A test should pin down that the initial `uiState` matches the old default state field by field. It should also check that each of the three responses leaves `isLoading` false, and that `setLoading(true)` followed by `setLoading(false)` round-trips without touching `refreshing` or the other fields.